The placeholder view cannot take its colours from the active theme. It needs the theme's colour lookup and its contrast rule so that the spinner, icon, text and retry button stay readable on any background, instead of relying on helpers it cannot reach.

In ThemeController, `colorDelegate` is private, and so is `resolveContrastColor`, which is reachable as `ThemeController.resolveContrastColor`, probably from a companion. The rule returns `color2.getContrastColor()` when both colours share the same lightness, and otherwise keeps `color1`. HcPlaceholderView's `applyTheme` wants to read `controller.colorDelegate` and to check its progress colour against the background. It currently points at `ensureContrast`, `secondaryTextColor` and `contrastTextColor`, which I am replacing with the existing rule and the `getContrastColor`/`getSecondaryContrastColor` extensions.

Copying the lightness check into the view, or adding a second contrast helper, would let two rules drift apart. So I drop `private` from both members. ThemeController stays `internal`, so this only widens access inside the module. A test should cover both branches: a light progress colour on a light background gives the background's contrast colour, and a light colour on a dark background stays unchanged.